The view binding class for fragment_onchain_detail_about depends on two things that are not standard. It imports a ViewBindings helper from a package named bindings. It also reads view ids through an R.ResIds nested class instead of R.id. Other binding classes in the app point at several different helper packages for the same job, such as binding, viewbinding, viewutils and s5.a_2. That makes them inconsistent and hard to maintain. This class should build against the standard AndroidX view binding support and the normal generated resource ids, like the rest of the bindings. Its lookup behaviour and error reporting should stay exactly as they are.

Today FragmentOnchainDetailAboutBinding.bind walks a labelled missingId block. For each of its eleven required children it sets id from ResIds before calling ViewBindings.findChildViewById on rootView. It casts the result to TextView or ImageView and breaks out at the first null, so id still names the missing view. The lookup order runs from addressTv through xIv, and that order decides which missing view gets reported. ResIds comes from an explicit import of com.selnenor.app.R.ResIds, and ViewBindings comes from a bindings package. Neither is the usual place for these. The same pattern repeats across the binding classes, and each one picked one of several helper packages.

My fix is to point the import at androidx.viewbinding.ViewBindings and refer to ids as R.id.<name>. That lets me drop the ResIds import entirely. I could keep a local ResIds alias or add a project-side shim, but that just keeps a parallel id namespace alive. R.id is what the resource compiler produces and what every other binding is moving to, and the AndroidX helper already provides findChildViewById with the same call shape. The labelled block, the order of lookups, the casts and the null checks all stay as they are. Only the qualified names change, so which missing id gets reported stays exactly the same.

A few edge cases need a check. The id names in the layout must match what I write, including mixed case like addressTv and xIv. R.id fields only exist for ids that are actually declared in the layout XML. I should also confirm that the project's viewbinding dependency ships the ViewBindings class. Once nothing else in the project references the old bindings.ViewBindings helper or R.ResIds, they can probably go. That is a separate check, since other binding classes still need the same change. Some of them import R.ResIds directly and others write R.ResIds inline.

A test should inflate fragment_onchain_detail_about and confirm that bind returns non-null fields for all eleven views. It should also build a root with one child removed, xIv for example, and check that the thrown message names that id. A second case with an earlier view missing should confirm that the first missing one in lookup order is the one reported.